Posting a notification fails on Android 12 and newer when the app targets that level: the system rejects a PendingIntent that does not declare whether it is mutable, so notifications never appear. Both notification paths need to work on current Android versions. Tapping a notification must still open the activity with the latest extras.

Both notification methods build their tap action with PendingIntent.getActivity using request code 1 and only FLAG_UPDATE_CURRENT. The comment explains that this shared request code is deliberate, so newer extras replace older ones. When the app targets API 31, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise. That is the failure here. Nothing downstream fills in or edits these intents; they only launch an activity with extras we set ourselves. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. I OR it with FLAG_UPDATE_CURRENT rather than replacing it, because the creator can still update an immutable PendingIntent's extras. That keeps the shared-slot behaviour the comment describes.

FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minSdk, though older platforms probably just ignore the bit. Other PendingIntent call sites in the project probably need the same treatment, so I will search for them. A test should post each kind of notification on an API 31+ device without an exception, tap it, and confirm the activity receives the most recent extras.